The fragments that post Gson-serialized request bodies each name the serialized string differently from what the team wants, which makes the repeated build-and-send pattern harder to scan and compare. ClinicFragment's clinical trial request should use the same naming as the other fragments, with no change in behaviour.

In ClinicFragment the request object `body` is turned into a string with `gson.toJson`, logged under the "hz" tag, and passed to `RequestBody.create` with the JSON media type for the "clinicalTrialList" call. That string sits in a local called `data`. The same pattern appears in CommunicationFragment and DiseaseStageFragment, and I am renaming the local to `json` in all of them. `json` says what the string holds, while `data` is vague next to a request object. ClinicFragment also already uses `body` for the request object, so I am not reusing the `RequestBody` naming the other fragments use.

This is a pure rename of one local. I have to update each use: the `Log.v` call and the `RequestBody.create` argument. Nothing else in the method refers to it, so there are no edge cases. There is no new behaviour for a test to pin down. At most, an existing request test should still see the same JSON payload sent to "clinicalTrialList".